RelevantBranchesAdapter no longer fits the base list adapter contract. BaseListAdapter and BaseBindingViewHolder are now typed by the item and by the view holder, so this adapter has to be brought in line. It should compile against the new base classes and bind Branch items with the correct types, as the other list adapters do.

Today RelevantBranchesAdapter extends BaseListAdapter<Branch>. It returns a wildcard BaseBindingViewHolder<*>, and BranchViewHolder extends BaseBindingViewHolder<NameBinding>, so the holder is typed by its binding and not by its item. That no longer matches the base classes. BaseListAdapter now takes an item type and a holder type, and BaseBindingViewHolder is typed by the item it binds. bind(position, item: Branch?) needs that item type on the holder if the override is to line up. Because BranchViewHolder reads binding inside with(binding), it has to keep the NameBinding itself. I make it a private val rather than go through getBinding() with a cast.

I declare the adapter as BaseListAdapter<Branch, BaseBindingViewHolder<Branch>> and return that type from createItemViewHolder. This matches the FashionNotificationAdapter and the notification list adapter. I could expose BranchViewHolder as the holder type, as PartnersAdapter does, but no caller probably needs the concrete type. A compile check is the main test. A small test could bind one Branch and confirm that colorScheme comes from appContextWrapper.layoutConfig.